In IM6GroupContactPresenter, the GroupInfoProvider callback's parameter has the uninformative name `s`. That makes the matching against `providedGroupId` and the construction of the returned Group harder to follow. Give it a descriptive name so the callback reads clearly, with its behavior unchanged.

Inside the anonymous RongIM.GroupInfoProvider, getGroupInfo takes a single String named `s`. The method returns null unless `providedGroupId` is non-null and equals it. Otherwise it builds a name from groupInfo, appends the gid after "&&%%" when the gid is not "0", and returns a Group whose id is that same `s`. The parameter is clearly the group id RongIM is asking about, but nothing in the code says so. I rename it to `groupId` and update its two uses: the equality check and the Group constructor.

This is a rename only, limited to the method. Java parameter names are not part of the override signature, so the @Override against RongIM's interface still holds. The true argument to setGroupInfoProvider is untouched. No other code refers to this local name, so nothing else needs to change. A test, if wanted, only needs to confirm that null is still returned for a mismatched id and that the returned Group carries the requested id.